The language-editing tests in my profile set the level slider's progress directly in code, so they never show that a user can actually move it. A row whose slider is covered, or not reachable by touch, would still pass. They also check only that the language's name shows up again on my profile, not that the chosen level was saved and displayed. I want these tests to move the level the way a finger does and wait for the level's label to update. They should then confirm that the store holds the chosen level and that the profile row shows it out of five.

Right now the add-a-language test picks "French" in the new row and calls setProgress(2) on the row's SeekBar. It then asserts only that the stored languages JSON contains the name "French", and waits for "French" on the profile. The edit test reads English's SeekBar, asserts a progress of 4 and sets it to 2. It then loops over the stored languages to check that English's level is 2, and awaits "English" on the profile. Neither test touches the slider through the touch path. Neither looks at the level label in the editor or the level shown on the profile row, so a broken listener or a hidden slider would go unnoticed.

I'll drive the slider with real touch events through the window. A helper in the shared test support is the right place for a finger drag along a shown bar. It goes down at a fraction of the width, moves in steps, lifts at another fraction, and fails if the down event reaches some other view. In this test file I add a small dragLevel that starts the drag at the thumb's current centre: padding left, minus thumb offset, plus the thumb bounds' centre, divided by the bar's width. That way the gesture begins on the thumb, as a person's would, and ends at the target fraction. For French I drag to a quarter of the bar and wait for "Intermediate". For English I first wait for "Expert", which stands in for the old progress-of-4 check, then drag to the middle and wait for "Advanced". The labels prove the change reached the UI, not just the widget's state.

The stored values need care. The old edit test expected level 2 after setProgress(2), but the new expectations are 2 for Intermediate and 3 for Advanced. So the stored level probably counts from one, while progress counts from zero. I'll pin that down explicitly. Dragging to a quarter and to the middle should land on the second and third of five positions. Those fractions sit well inside a step rather than on a boundary between levels, which keeps the test steady.

To avoid duplicating the JSON loop, I'll pull it into storedLevel(name). It returns the level for the named language and throws an AssertionError listing the stored languages when the name is missing, instead of falling back to -1. A second helper, shownLevel, waits for the name on my profile. It takes that text view's parent as the row and waits there for "2/5" or "3/5", so the level is checked on the right language's row and not anywhere on the screen.

The tests should pin down three things: the drag lands on the slider itself, the editor label changes to the right level, and both the store and the profile row reflect that level out of five.